Server result codes, request names and bundle keys are typed as bare literals all over the app: a literal 0 for success, the strings "result_code" and "data", request paths like "ApplicationLoad?version=", "RegisterAlerts?type=1", "GetAlerts" and "SiteAd", a preferences mode of 0, and a raw intent action string. If any of these changes in one place but not the others, the server exchange breaks quietly. I want each of them defined once and referred to by name, with no change at all to what gets sent or how replies are handled.

In this class the handler passed to initSettings receives a what of 0 when settings are already loaded. Otherwise the background load sends "ApplicationLoad?version=1.2&os=Android&device=…", checks resultCode against 0, sets mInit only on 0 and forwards resultCode as the message's what. startAlerts builds "RegisterAlerts?type=1&device=…&cat=…". The static getAlertsEnabled opens the prefs with a literal mode of 0. The activities compare msg.what to 0, and AlertService and AdView read "result_code" and "data" from the reply bundle. All of them depend on matching what NoticeServer produces, but nothing ties them to it. The fix is to make NoticeServer the single owner of the success code, the bundle keys and the request prefixes, and to use Context.MODE_PRIVATE (the platform's name for mode 0) and Intent.ACTION_VIEW.

The risk is the URLs. Request constants only help if the resulting strings stay byte-for-byte the same. Here APP_LOAD_REQUEST is followed by "1.2&os=…", so it has to end with "version=". REG_ALERT_REQUEST is followed by "&device=", so it has to contain "?type=1". In AlertService, GET_ALERTS_REQUEST is followed by "?device=", so it must not have its own "?". These prefixes follow different rules, so I still need to check each value in NoticeServer against the old literal. RESULT_SUCCESS has to stay 0, because mInit and every what comparison depend on it. RESULT_CODE_KEY and DATA_KEY must match the keys NoticeServer actually puts in the bundle. ReaderActivity.STORY_ID_EXTRA must equal "story_id" wherever the reader reads it.

Tests should check that each outgoing request string is identical to the old one (load, register, get alerts, site ad). They should also check that a success reply still sets mInit and sends what 0, that a failure code leaves mInit false and passes the code through, and that the bundle keys line up between producer and consumers.